In the particle effect picker, item backgrounds can show the wrong look. Several effects share the same background resource, and a change made to one item's background, such as when it is selected, can appear on other items too. Each item should show its own background, correctly styled for its current selection state.

When an item binds in onBindViewHolder, it runs the selection branch on selectedType == data.effectType first. That branch toggles cornerView, selectImage, selectImg and dimView. Only after that does it set effectImage's background from data.imgBgRes, and only when imgBgRes > 0. The drawable comes straight from getResources().getDrawable(), so it probably shares constant state with every other drawable loaded from the same resource. Any change to one item's background can then leak into the others. Also, because the background is replaced after the selection code runs, any selection styling applied to effectImage there could be overwritten. I still need to check what that middle section touches.

I'll move the background assignment ahead of the selection logic, so selection styling is applied on top of the fresh background. I'll also call mutate() on the drawable, so each item owns its state. The imgBgRes > 0 guard stays as it is. A test should bind two items with the same imgBgRes, select one, and confirm the other's background is unaffected.